The focus-and-blur animation logic for the table list screen calls collection helpers whose names (`jz.c0_2.C`, `V`, `W`) say nothing about what they do. It also reads the fragment's view binding through a field called `binding8`, but the fragment's view binding field is `binding`. Readers cannot tell what the code does, and it is out of step with the rest of the app, which is moving to the standard Kotlin collection functions. Please make this class read clearly and compile against the current fragment, with the blur, unblur, grid-row and back-button behaviour exactly as it is today.

Today this `Lambda` runs when focus changes on the table list. It looks at the second entry of `currentTableList.listOfListsModel.items`, cast to `ListModel`. If that entry's `mode` is "grid" and its item count exceeds the column count, the grid rule decides whether to blur. Otherwise the focused row is compared directly. It then fades a `RealtimeBlurView` in or out with a `ValueAnimator.ofInt` built from an int array: 0 to 100 for the fade-in, 100 down to 0 for the fade-out. Finally it updates `backCallback` and checks the `secondTitle` visibility. The logic itself is fine. My concern is the names it goes through.

Each call into `jz.c0_2` has a clear meaning once I look at how it is used. `C(index, list)` returns the element at that index, or null when the index is out of range. Every caller null-checks the result: `gridModel != null ? gridModel.mode : null` here, and the `listModel != null` and `categoryItem != null` checks elsewhere. `W` turns a progression into a list, and `V` turns a list of Integers into an `int[]`. What these are called is unclear, but their behaviour matches `CollectionsKt.getOrNull`, `toList` and `toIntArray` exactly. Those are the calls the neighbouring classes (`ListSpacing`, `TabSelectRunnable`, `ListOfListsUpdater`, `NetworkDetailListBinder`) are switching to. I'll use the fully qualified `kotlin.collections.CollectionsKt` form, as `ListOfListsUpdater` and `NetworkDetailListBinder` do, so no import needs to change.

One trap is argument order. `C` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Both `gridModel` lookups must become `getOrNull(items, 1)`, not `getOrNull(1, items)`. I could instead write a thin local wrapper that keeps the old order, but that just adds another opaque name. The standard function is what the rest of the code base is settling on.

The field rename matters more. `TableListFragment` declares `public BlurListTextBinding binding`, and every null-checked access here goes through `binding8`, which probably no longer resolves. There are eight reads of it across the grid branch, the non-grid branch, the fade-in, the unblur check, the fade-out and the title check. All of them become `tableListFragment.binding`. The null checks stay as they are, because the fragment comment says view work after `onDestroyView` is meant to do nothing. `pendingFocus` and `backCallback` are already under their readable names on the fragment. `backCallback` is now typed as `OnBackPressedCallback`, which still has `setEnabled`, so that call needs no change. The `tableList.d()` read on the view model is a separate odd name. Other classes are moving to `getValue()` on their LiveData, so it still needs a look, but I'll leave it alone here unless the build complains.

Edge cases I want to keep exact: a list with fewer than two items must still give a null `gridModel` and take the non-grid path. A null `columns` still counts as 0. The fade ranges must stay inclusive: `IntRange(0, 100)` and `downTo(100, 0)` each produce 101 values in the same order. The `LinearInterpolator` and the default duration don't change. The `Arrays.copyOf` into `ofInt` is redundant, but it is harmless, and I'm keeping the scope to renames.

A test should pin down several things. With a one-item `listOfListsModel`, the focus handler must not throw and must behave as in the non-grid case. The animator values must run from 0 up to 100 on blur and from 100 down to 0 on unblur. After the binding is cleared, the handler must be a no-op without crashing. A grid whose `columns` is null and whose list is non-empty must take the grid rule.